When a real-time database source is opened in the chart design dialog, its db name and ip fields come up empty. Confirming the design then passes those blanks back, so the source loses its db name and ip. The read-only fields should show the source's existing values and keep them.

In RTDBDataPanel's fill-from-source code, sysField, bobField, tbField and keyField are set from rtdbDataSource. dbField and ipField are only made read-only and never get a value, and the comment there says so. apply() passes whatever text those fields hold, which is probably empty, so confirming the design overwrites the source's dbname and ip. Since the user can't edit them, they can't fix it either.

The simplest fix is to fill dbField from getDbname() and ipField from getIp(), alongside the other fields, and update the comment to match. I could instead make apply() skip the read-only fields, but it is better for the panel to show the real values and send back what it shows. The fill has to happen after the calls the earlier comment says these lines must follow. A test should add a real-time source to a curve, confirm the design, and check that the source's getDbname() and getIp() still return their defaults ("psbob" and "scd2" in the new test).